Our list adapters implement an opaque interface, `e_2`, from the BaseRecyclerViewAdapterHelper module package, and the play-state rows start their Lottie indicator by calling `B()`. Nobody reading them can tell what these do. Please switch these adapters to the library's readable load-more module interface and the real Lottie play call, so the code says what it means. Load-more support and row behaviour must stay the same.

In MusicPlayAdapter the class implements `e_2`, imported from `com.chad.library.adapter.base.module`. When a row is the playing one, it sets the Lottie view to infinite repeat with RESTART mode and then calls `animView.B()`. Non-playing rows hide the view and clear the `cl_root` background. Both names are unclear, and `e_2` is probably meant to be `LoadMoreModule`, the marker that turns on load-more support in BaseQuickAdapter. Playing rows clearly want looping playback, so `B()` probably stands for `playAnimation()`. I will use the public names directly and not wrap or alias the odd ones. That keeps each adapter in line with the library's own API.

The same pattern shows up in many adapters: DancingCourseAdapter, TtsSpeakerAdapter, AiCloseQuestionAdapter, EmptyAdapter, FertilizerRecordAdapter and others. They all have to switch together, and any adapter still importing `e_2` needs a search. I also need to confirm that `LoadMoreModule` is the interface the library dependency actually exports, since the module package must resolve after the switch. Behaviour should not change. A test should check that a `MusicPlayAdapter` still exposes a working load-more module, and that binding a playing row leaves the animation running, looping and visible.